Changes to collateral asset items, and real estate asset items in particular, leave no field-level revision trail. We can see business history records, but not who changed which column, when, or what the old value was. We want Hibernate Envers revision history on RealEstateAssetItem, in step with its parent CollateralAssetItem, its subclasses such as ConstructionRightREAI, and the other CollateralAsset subclasses. Auditors and support staff need to rebuild past states of these records. Auditing must not spread into every related entity, and it must not break mapping of the many inverse collections these classes hold.

RealEstateAssetItem is a JPA entity mapped to CMS_RE_ASSET_ITEM. It extends CollateralAssetItem, which uses JOINED inheritance. Today Envers knows nothing about it. Its parent CollateralAssetItem is being brought under auditing too, along with ConstructionRightREAI below it, so RealEstateAssetItem must carry @Audited as well. Otherwise the audited hierarchy has a hole in the middle: the subclass's own columns get no audit table, and the parent and child audit tables have nothing joined between them.

The class has many associations to entities we do not plan to audit, such as Lot, PropertyCertificate and RealEstatePledger. If every target had to be audited, Envers would pull in half the model. So I mark the class with targetAuditMode = RelationTargetAuditMode.NOT_AUDITED. Owning to-one references like propertyCertificate then keep their foreign key in the audit row without the target needing its own history. The collections are a different matter. The @ManyToMany cadastreLotConnections through its join table, and the mappedBy one-to-many sets (prnRealEstateAdditionalDescContainers, reBuildingNumReai, reProtectionsReai, realEstatePledgers, realEstateRelFrom, and any further ones in the class) would need middle audit tables or audited inverse sides. I mark each of them @NotAudited, the same pattern the sibling asset classes follow. Plain columns like cadastreBuildingNumber, pledgeRegistryEntryNumbers and realEstateID are audited as they stand.

Other things need a look. The audit tables, with their revision columns, probably need schema or migration scripts for CMS_RE_ASSET_ITEM and the other newly audited tables. Any subclass of RealEstateAssetItem besides ConstructionRightREAI also needs the annotation. A test should start the persistence context without Envers mapping errors. It should then save and update a RealEstateAssetItem and check that AuditReader returns revisions with the old scalar values and the propertyCertificate reference, while the @NotAudited collections come back empty or unloaded.